The native `__JComLoad` declarations on the generated COM wrapper classes name their second parameter `bAddRef`, or `o`/`flag` in some. The coercion-constructor comments repeat that name. It misstates what the boolean controls. The parameter names and comments should say what it means, consistently across all wrappers.

Every wrapper's private `(JComObject obj)` constructor calls `__JComLoad(obj, false)`. When that returns false, the constructor throws an unchecked `ClassCastException`. The comment there says the call passes false for `bAddRef`, and the native declaration names the parameter the same way. Balloon and COMAddIn use the opaque `o` and `flag` instead. The name `bAddRef` suggests reference-count handling. The flag probably controls whether a null object may be loaded, so a reader gets the wrong idea about what passing false means. I rename the parameters to `other` and `nullOK` and update the constructor comments and the one Javadoc to match.

Java parameter names do not affect the JNI binding. The native symbol comes from the class and method name, so the signatures and call sites stay the same. I still need to confirm in the native implementation that the flag really means "null allowed." I also need to sweep the other generated wrappers so none keep the old names. Nothing behavioural changes, so any coercion tests that expect `ClassCastException` should pass as they are.